On the activity detail screen, tapping the play button does nothing: the tap is ignored and no video opens. It should behave like the newer detail screen and play the activity's first video. If the activity has no video, the user should get a short "no video" message instead of a silent tap, so it is clear why nothing plays.

In ActDetailActivity the play button is registered for clicks, but onClickEvent only has a case for btn_go_back, so btn_play falls to default and does nothing. A private play() method exists. It starts PlayMediaActivity with no extras and is never called, so wiring the button to it unchanged would not help. Whether PlayMediaActivity copes with an intent that carries no url still needs a look. I'll add a btn_play case that calls play() and make play() choose the video itself. It walks act.list looking for the first CommonFiles entry whose type is 2, the video type, and passes its url along with act_id as "cor_id". I use those extra keys to match what the newer detail screen probably sends, and I should confirm them against PlayMediaActivity.

The edge cases are act being null, for example when tapped before the detail has loaded, act.list being null, and a list with no video. In every one of these the method shows the toast "暂无视频!" and returns. I only need the CommonFiles import. A test should pin that the first video entry is the one chosen even when several exist, that its url and act_id reach the started intent, and that the toast appears when there is no act, no list, or no video entry.